In PlaylistChoiceListener, the integer array passed alongside the playlist names is called "ids". Its first element is used as a number to build a unique suggested name for a new favorites list. The name misleads readers into thinking it holds playlist identifiers. It should be named for what it holds.

The listener receives a BrowseState, an array of names and an int array. When the user picks result 0, it suggests a name by passing "Favorite_List_", names and the array's first element to BrowseState.uniqueName. It then opens the name dialog with code 5. The array's only use here is that first element as a number feeding the name suggestion, and the Javadoc repeats the word "ids". Nothing in this class treats the values as identifiers, so calling it "ids" misleads. Judging from how it is used, it is probably a one-element counter box, so I'll rename it "count".

This is purely a rename. I'll change the constructor parameter, the field, the uniqueName call and the comment together, and leave behavior as it is. The constructor's types and order do not change, so callers compile as they are. I should still check that the caller really passes a count before trusting the new name. No new test is needed. Existing behavior for result 0 and for the other indices should stay the same.